The login screen's text-field wrapper still stores its captured arguments as loose or unclear types: a plain Modifier, generic Function0/1/2 callbacks, and opaque holders such as a2.l_2, a2.j_2, r0_2, o0_2 and j0. The sibling PIN field lambdas now use the project's own types for the same values, so the wrapper no longer lines up with the code that builds it and the composable it calls. It should hold and accept the same types as its siblings, so the login field compiles and gets its state, shape, keyboard settings and callbacks without casts.

Right now LoginScreenWrapper is a Function2 that captures about fifteen values and passes them on when it is invoked. Its fields and constructor use Modifier for the modifier, a2.l_2 for state, a2.j_2 for the interaction source, r0_2 for elevation, o0_2 for shape, j0 for text style, and raw Function0, Function1 and Function2 for the callbacks. It is unclear what several of those types are. Meanwhile TextFieldDecoration, ContentLambda and HelperTextLambda are moving to modifiers.UiModifier, input.PinFieldState, paint.OutlineShape, layouts.InsetValues, keyboard.KeyboardConfig and functions.Callback1/2. If the wrapper keeps its old types, whatever builds it and whatever it forwards to will no longer agree on types.

I could cast at the call site or keep the generic function types, but that hides mismatches instead of letting the compiler catch them. So I'm retyping every field and the matching constructor parameter in place. That also means swapping the j0 import for keyboard.KeyboardConfig. I'm leaving the field names as they are, even though $textStyle will now hold a KeyboardConfig, $elevation an InsetValues, and $interactionSource a LineLimit. Renaming them would spread into the invoke body and other code. The String, boolean, z5_2, LayoutDirection and trailing int flags parameters keep their types.

Next I need to check the code that constructs LoginScreenWrapper and the body that forwards the fields, so the argument order still matches the constructor. I should also see whether the Modifier, r0_2 and o0_2 imports end up unused. A test should build the wrapper with one value of each new type, invoke it, and confirm each value reaches the downstream composable in the right position, especially the two Callback1 handlers, onValueChange and onDone, which are easy to swap.